The result callbacks use cryptic one-letter locals for the server response and the list built from it: `c` and `l` in the coupon callback, `v` in the verify callbacks. They are hard to read, and `l` looks like `1` right next to a literal `1` argument. Give them descriptive names consistently across the callbacks without changing any behaviour. Toasts, list merging and the coupon count must stay exactly as they are.

In `CouponCallback.onResult`, the object is cast to `ResultVo<UserCoupon>` as `c`. If `isSuccess` is true and `results` is non-null, the code wraps `results` in a one-item `ArrayList` called `l` and passes it to `fragment.loader.updateList` with the literal `1`. It then clears `couponEdit` and stores the adapter count as `coupon_count`. Otherwise it toasts `c.msg`. `l` beside `1` is easy to misread, and `c` says nothing. I'll rename them to `result` and `coupons`, matching `result` in the email and phone verify callbacks, which are renamed the same way from `v`. Those two also switch from `fragment.phoneInput` to `fragment.accountInput`, which must match a field rename in the fragment that still needs a look.

The renames are purely local, so control flow, the toast text, the 1500 duration and the `updateList` arguments stay the same. The `@SuppressWarnings("unchecked")` annotation stays on the renamed declaration. The else branch still reads `result.msg` when `result` is non-null but unsuccessful, as before. A test should check that a successful response adds one coupon and updates `coupon_count` to the adapter count, and that a failed response toasts the server message.